In the menu list screen, the variables that decide whether an item shows on the current device have confusing names. `largeScreenOnly` actually holds whether this device is large, and `largeScreen` holds an item's large-only flag. This makes the visibility rule hard to read and easy to break. Rename them so the names say what they hold, with no change in which items appear.

When MenuListActivity builds its items, it reads `device_large` from the resources into `largeScreenOnly`. It then reads three per-item JSON flags, `largeDeviceOnlyNoGPU`, `largeDeviceOnly` and `smallDeviceOnly`, each counted as set only when it equals "1". An item is dropped if it is no-GPU-large-only or large-only on a device that is not large, or small-only on a large device. The logic matches the comment above it. The names are the problem: a variable called "only" holds a property of the device, and one called "largeScreen" holds an item's flag. Read quickly, the expression looks inverted.

I'll rename them to `isLargeDevice`, `largeOnlyNoGpu`, `largeOnly` and `smallOnly`. I'll keep the boolean expression the same term for term rather than simplifying it, for example by merging the two `!isLargeDevice` clauses, so the edit stays a pure rename. The variables are local, so nothing outside this loop needs updating. A test should pin the six cases: large or small device, with each flag set to "1", absent, or some other value. These cover visibility, since "0" or a missing key must keep the item.